The test-flow fragments (start page and pages one to four) cast the result of every findViewById call to TextView or Button. With the current SDK these casts are redundant: the IDE and lint flag each one, and the warnings bury the useful ones. The casts should go from the first test fragment and its sibling fragments so the code reads cleaner and the warnings stop. Nothing the user sees should change. Page numbers, button labels and visibility must behave exactly as they do now.

In FirstTestFragment, onCreateView looks up the pageNumber TextView with an explicit cast. onClick resolves the tapped Button through getActivity().findViewById(v.getId()) with a cast. createLayout clears every button in BUTTONS_ID_SECOND_ARRAY, fills the packed type buttons and writes "maakt niet uit" into slot j, casting to Button each time. The project probably compiles against an SDK where findViewById is generic in its return type, so each of these casts duplicates what the assignment target already tells the compiler. That is why the IDE marks them redundant.

The fix is to drop the cast and let the declared type of the local variable (TextView tv, Button button) drive type inference. The conversion still happens implicitly, so a wrong view type would still fail at runtime, just as it does now. Behaviour stays the same. I could instead suppress the lint check, but that hides real findings. Switching to view binding is a larger refactor than this cleanup needs. The cast is only needed where the result feeds straight into a method call with no typed target, and none of the calls here do that. Each result is assigned to a typed local first, including the final Button in ThirdTestFragment.

The same pattern runs through StartTestFragment, SecondTestFragment, ThirdTestFragment and FourthTestFragment, so I clean them all together. Otherwise the warnings just move to other files. Other files in the project likely have the same casts and still need a look. I make no runtime logic changes, so there is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings in these fragments, and that each page still shows its page number and the same button labels and visibility after a choice.